When the server reports a new route version that also belongs to a different route, the driver should get the "route changed" notification, but it never appears. The new route version is saved and the schedule may reload, yet nothing tells the driver that their route was swapped, so they can keep working from stale expectations. The notification should fire whenever the server's route ID differs from the route the device had before the update, and stay silent when only the version changes. The helper also has to keep compiling against the reworked App, repository and reason model APIs.

In the route-version success path, ServerHelper compares the stored routeVersion with the one the server sent. If they differ, it calls mRepo.saveRouteVersion(serverRouteVersion, null). Only after that does it read this.mRepo.currentRouteVersion.routeID into currentRouteId, and then it compares that value with serverRouteVersion.routeID to decide whether to call showChangeRouteNotification.

The cause is the order of those two steps. Saving probably updates currentRouteVersion in the repo right away, so the "current" route ID read afterwards is already the server's ID. The comparison then almost always finds the two equal, and the notification is skipped even when the route really changed. The fix is to take the route ID before the save and compare against that snapshot.

I could instead compare the server's answer with the currentRouteVersion read at the top of the block, or capture the whole old model before saving. Reading only currentRouteId one step earlier is the smallest change that keeps the existing structure. I will add a short comment saying the read must happen before the save, because the order is exactly what broke. The save itself stays inside the version-differs branch, so an unchanged version still causes neither a save nor a notification.

Edge cases: if the version changed but the routeID is the same, there should be no notification, only the save. If the device had an empty routeID and the server sends a real one, or the other way round, the IDs differ and the notification fires. That seems right, although a first-ever route arriving counts as a "change" here. Nearby code clears the database on an empty routeID. That is a separate path and I am leaving it alone.

The rest of this file has to follow API changes made elsewhere. App now exposes its singleton as a property, so every App.getInstance() call becomes App.instance. That covers hasConnection, loadDaySchedule, showChangeRouteNotification and sendTaskToServer. isInitializedCurrentUser on the repo is now called as a function. The ReasonModel flags are now plain properties, so the mapping from notes writes forPositions, forFailure, forConfirmation, forOutOfWayPointZone and forAdditionalService directly, with the same note fields feeding them. The mapping must stay one-to-one. It would be easy to swap, say, usedOnUncompleted and usedOnExecuted while rewriting these lines. ServerHelper is also a RepoListener, and other receivers are moving to a typed day-route-version callback. I still need to check that the overrides here match the current listener interface.

A test should build a repo fake whose current route version has route ID A and some version. It should deliver a server answer with a different version and route ID B, then check that the notification is shown once and that the saved version is the server's. A second case uses the same route ID with a different version and expects the save but no notification. A third uses an identical version and expects neither. It is also worth checking that the reason mapping sets each flag from its matching note field.